The generated singleton classes, RetrieveConfigurationSMImpl_ among them, depend on an `unnamed.InjectionState` helper, and different classes call it through inconsistent methods (`replace`, `swap`, `enter`/`restore`). They should instead use the AndroidAnnotations API's notifier so every singleton suspends and restores state the same way.

Right now `getInstance_` in RetrieveConfigurationSMImpl_ lazily builds the instance on the application context. Around the constructor and `init_()` it clears `InjectionState` with `replace(null)` and then puts back the saved value. Some of the other generated singletons do the same thing but call `swap`, or `enter` paired with `restore`. This unclear `unnamed` type probably ought to go away. The library already offers `org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier, so saving it, passing null, and replacing it back fits the existing pattern directly. I'd rather do this than harmonise the ad-hoc helper.

Here I only swap the import and the calls, rename the local to `previousNotifier`, and update the comment. The null check, the application-context use and the `init_()` call stay exactly as they are. The same edit is needed in every sibling `_` singleton, and once no class imports `InjectionState` I still need to check that it can be removed. A test should confirm that after `getInstance_` the notifier equals what it was before the call, and that the second call returns the same instance.